In the payment filter, typing an amount that is not a plain number into either the upper or lower amount field, such as "1 500" or "12,", throws a NumberFormatException from the text handler. This can break filtering mid-typing. Text that does not parse should leave that bound unset, the same as empty text does, so users can type freely without errors.

Both amount listeners in FilterPresenter turn an empty string into null and otherwise call new BigDecimal on the text, then push a copied PaymentFilter into the filterState consumer. Nothing guards the constructor. Locale-style input with spaces or a trailing comma, and partial input while typing, makes it throw, and the exception escapes the callback before the filter state is updated. I want the unparseable case to behave like the empty case: bigDecimal stays null and the consumer still receives the copied filter with that bound cleared.

The simplest fix is to wrap each constructor call in a try/catch for NumberFormatException and set bigDecimal to null in the catch. I'm not adding normalisation such as stripping spaces or turning commas into dots, because that would change which inputs count as valid. A shared parsing helper would avoid the duplication, but the two listeners are small and parallel, so I keep the edit local and update both comments to match the new behaviour. A test should feed "1 500" and "12," into each field and check that no exception is thrown and that the bound is null. It should also check that "1500.50" still parses and that empty text still clears the bound.